When building the UTF grid tile request URL, a non-blank `ignoreLayer` value is inserted into the URL raw. A value containing `%` can make URL building fail or come out garbled. Characters like `&`, `=`, spaces or non-ASCII text can corrupt the query string, so the map server gets the wrong layer list. `ignoreLayer` should reach the server exactly as given, whatever characters it contains.

Right now the URL method builds `urlTemplate` and appends the optional parameters straight onto it: `_t__` for the timestamp, `removeOldTile`, and `ignoreLayer`. It then passes the whole template to `String.format` with the prefix, server name, x, y, level, sampling, tilesize and mergefields. That makes `ignoreLayer` part of the format string. Any `%` in it is read as a format specifier, which can throw or eat an argument. It is also never URL-encoded, so reserved characters break the query.

I'll keep the timestamp and `removeOldTile` in the template, since they are a timestamp value and a boolean. I'll move `ignoreLayer` so it is appended to the formatted result, encoded with `URLEncoder.encode` in UTF-8. I'll put that in a small private helper. UTF-8 is always supported, so the checked `UnsupportedEncodingException` is turned into an `IllegalStateException` rather than made part of the method's signature. Escaping `%` as `%%` would fix the format problem only, not the query corruption, so I'm not doing that.

One edge case: `URLEncoder` turns spaces into `+`, which servers normally decode back to spaces in query strings. The blank check stays as it is, so blank values are still left out.

A test should pass an `ignoreLayer` containing `%`, `&` and a space. It should check that no exception is thrown, that the parameter appears percent-encoded at the end of the URL, and that the formatted parts are unchanged.